The single-file branch of the media picker result handling in EnterRaceActivity uses vague names (str, substring, toLowerCase) for the selected path and its extension. This makes the video-versus-image decision harder to read. Clarify the naming without changing which files count as video.

When exactly one path comes back, the code takes pathList[0] and returns early if it is empty. It then slices off the text after the last dot, lowercases it, and checks whether FileUtil.videoTypes contains it. The locals are called str, substring and toLowerCase. The last one reads like a method name and hides that it holds the extension. I will rename str to path and fold the substring and lowercase steps into one value named extension. I will keep startIndex as is.

Behaviour must stay identical. A path with no dot still gives a startIndex of 0, so the whole lowercased path is compared, as the existing comment says. Mixed-case extensions like ".MP4" still match. A test should confirm that "/d/clip.MP4" is classified as video, a path with no dot as not video unless it equals a video type, and an empty path still returns early. Nothing outside this block refers to these locals, since they are scoped to this branch.